On the other-user card screen, the header image stays blank or wrong when the user's head image (UserHeadimg) is missing or can't be loaded. It should fall back to the dark blue #0f3b7c so the white name on top stays readable.

In OtherCardActivity the Glide request passes Color.parseColor("#0f3b7c") straight to placeholder() and error(). Those int overloads expect a drawable resource id, not an ARGB value. The colour int is probably taken as a resource id that doesn't exist, so neither the placeholder nor the error image shows the blue. When UserHeadimg is absent, "" + Hawk.get("UserHeadimg") becomes the string "null", the load fails, and the header is left without the backdrop the white name depends on.

I'll use the Drawable overloads and pass a new ColorDrawable of the same colour for both placeholder and error. I could add a colour resource and pass its id instead, but that means a new resource for one value. A ColorDrawable keeps the colour where it is and says what is meant. The test in ProfileTest should pin the failed-load case: activity_other_card_image holds a ColorDrawable whose colour equals #0f3b7c.